On the payment screen, every reload of addresses and slots undoes what the user chose. The delivery slot snaps back to the first one, and the delivery address snaps back to the default. On top of that, the remove icon next to an applied promo code does nothing. Even when the promo is reset, the code saved in the stored payment info can still go out with the booking. Users should be able to pick a slot and an address and keep them across reloads while those are still offered, and removing a promo should really remove it.

Right now `setAddressAndSlotData` writes the first delivery slot's `StartTime`, `EndTime` and `SlotId` to preferences on every load. `createBookingAPI` reads those keys when `SEND_SLOT` is 1. So any reload, such as coming back from the address screen through `getAddressandSlots`, overwrites the slot the user tapped. The address loop has the same problem. It only accepts the entry flagged `isIsdefaultAddress`, so an address the user picked from the list is replaced by the default as soon as the data reloads.

For the slot, I'll start from the first slot and then scan the reloaded list for one whose `SlotId` (compared as a string) matches the stored key. If it is found, that slot is written back; if not, the first slot is written, as today. That covers the case where the picked slot has disappeared and the case where no key is stored yet. I prefer this to skipping the write when a key exists, because a stale id that the reload no longer offers must not survive into the booking. The slot list adapter must match, or the list will highlight row 0 while preferences hold another slot. So `SlotMethodAdapter` should preselect the stored slot when it is built, and its comment should be corrected.

For the address, the loop condition becomes: if `address` is null, use the default flag as before; otherwise match on `getId()` against the current `address`. The container-hiding behaviour for non-matching entries and the "keep the earlier value if nothing matches" fallback stay as they are. One thing to check is whether `getId()` can ever be null on a returned address, since `equals` is called on it. I also need to decide what happens after adding an address. The reload should show the default again, so on the `ADD_NEW_ADDRESS` result I'll clear `address` before calling `getAddressandSlots`.

Promo removal has two parts. The `ivRemovePromoCode` view never gets a click listener, so it needs one registered with the activity. I still need to confirm that `onClick` routes that id to `resetPromoCode`. Inside `resetPromoCode`, clearing the fields isn't enough. The booking path only calls `setPromocode` when `promoCode` is non-empty, so an empty code leaves whatever is stored in `PAYMENT_INFO` untouched. The reset therefore also has to blank the promocode on `paymentInfo` and save it back under `PAYMENT_INFO`. I'll update the comment at the booking site to say so. I'm leaving `promoValue` on `paymentInfo` alone for now; it is probably ignored once the code is empty, but that is worth checking.

A few other things I noticed need a look. In `OrderCompletionActivity`, the order number text uses `bookingNumber` rather than the `bookingId` just read from the intent. Its close and track buttons also have no click listeners. I'll fix those alongside this work.

Tests should cover these cases. First, a reload keeps a tapped slot that is still in the list, and the adapter highlights it. Second, a reload without that slot falls back to the first slot, both in preferences and in the adapter. Third, picking a non-default address survives a reload from the address-edit result. Fourth, adding a new address brings back the default. Fifth, tapping the remove icon clears the promo in `PAYMENT_INFO`, so the next booking carries no code.